In the load-more path of AssortSearchBookActivity, the lambda parses `products` into a local `list` and then returns it on a separate line. That temporary adds nothing. I'd like the lambda tidied so it returns the parsed result directly, with no change in behavior. This matches the small Kotlin cleanups being made elsewhere.

Right now the mapping lambda does three things. It reads `matchWords` and `overdueCount` from `resultEntity.dataAsString`. It then parses `products` as an `ArrayList<OnlineBookBean>` into a `val list`, throwing `RxErrorThrowable("AssortSearchBookActivity->loadMore")` if the result is null. Finally it ends with a bare `list` so the lambda returns it. That value goes to `RxObserver`, which hands it to `listener.invoke(list)`.

Kotlin uses the last expression of a lambda as its return value, so I can make the elvis expression the final statement and drop both the temporary and the trailing line. The type stays non-null `ArrayList<OnlineBookBean>` because the `?: throw` branch has type `Nothing`. The order of side effects stays the same: `matchWords` and `overdueCount` are still assigned before the products parse. A null products field still throws the same error. I'd keep the parse as the very last expression in the lambda, otherwise the return value would silently change. The same kind of simplification appears in other activities, but nothing outside this lambda needs to change here. A quick check that load-more still delivers parsed items, and still errors when `products` is missing, is enough to cover it.